The ad-channel error callbacks across the SDK use meaningless parameter names like i, s and s1 for the error code, message and detail. That makes the reporting and logging code hard to read and check. Give these callback parameters descriptive names without changing behaviour.

In F20 the anonymous listener's onError(int i, String s) builds an AdBean and then calls AdReporter.reportByType(2, new AdErrorInfo(dataBean.getRequestId(), i, s, dataBean.getAdsId())). The nearby comment says type 2 means failure and carries the channel's own code and message. The names i and s hide exactly that meaning. The same pattern repeats in many adapters and loaders: DrawVideoFragment, ExpressAdLoader, FullScreenVideoAdapter, KsDrawLoader's onError and onFail, and the reward adapters. So I'm renaming them to code, message and detail across the board for consistency.

This is a pure rename of parameters that are only used locally. Java overrides match on parameter types, not names, so the listener contracts are untouched and no callers change. I keep argument order and every literal report code as it is. A comment that names i, like the one in GdtRewardVideoAdapter, gets updated too. No new tests are needed. The existing build and the error-report paths should behave exactly as before.